The ASF extractor no longer builds alongside the other extractors. Format, FormatBuilder and MimeTypes have moved to a different package. Its read, header and packet paths also do not declare the I/O failures that the extractor input can raise. I want it to compile against the current media and extractor types, with I/O errors passing through to whoever drives it. That way ASF files can be run through the same read-to-end test loop as the other containers.

Today the extractor imports Format, FormatBuilder and MimeTypes from the common package. Those types now live under media, as the DSD extractors already show. Beyond that, read, readHeader, readPackets and sniff all work on an ExtractorInput, whose peek, skip and read calls probably throw IOException. None of these four methods declares it. The fix that fits is to declare throws IOException on each of them. The other option is to catch and wrap or swallow the exception inside the extractor. I don't want that, because a caller's read loop needs to tell a real I/O failure apart from a rejected header or the end of input.

EOFException is already imported and is a subclass of IOException, so whatever handles it now keeps working. The try around peekFully in sniff stays as it is. If readHeader rejects a header, headerRead stays false, so the next read call tries the header again. That behaviour doesn't change.

The Extractor interface probably declares IOException on read and sniff already. I still need to check that, along with anything else in the project that calls these methods and must now handle or declare the exception.

A test should feed an ASF byte array through the read-to-end loop and check the reported tracks, formats and sample times. A second case should make the input fail and confirm an IOException reaches the caller.